Two things break in the plugin's main class. Assigning a color team to a player errors when In Game Colors is turned off. The glow GUI's click handling misfires when a player clicks outside the window, and it also misfires when they click their own inventory below the GUI. Both should behave quietly and correctly.

In `setTeam` I call `teamBlue.addPlayer` and the other team calls directly. The color teams are only registered when In Game Colors is on, so with that option off these fields are null and the call throws. `setTeam` picks a team by comparing color strings, so the simplest guard is to return early when `teamBlue` is null. If one team is missing, the rest are probably missing too. Guarding there covers every color branch at once, so I don't need to wrap each one. Related edits elsewhere also skip team assignment when colors are managed, and they add a join check against disabled worlds.

In `onInventoryClick` I use `e.getInventory()`, which returns the top inventory whenever our GUI is open. A click in the player's own inventory below it is therefore treated as a GUI click. I'll switch to `getClickedInventory()`. It is null for clicks outside the window, so I need to null-check it before `getName()`. The existing SlotType.OUTSIDE check stays. A test should cover joining with color or animation join permissions while colors are off.